The start runner that boots the app under Robolectric against the replacement API server does not get far on a real startup path. The host has no push token, no Cast receiver and no Android device ID, and the VK SDK is never initialised, so the app fails or branches differently than on a phone. Intents that name no explicit component, or that resolve to no screen at all (such as the system permission prompt), break the loop. Starts are also handed on out of order. Screens that open and close at once never return their result to the screen below. The runner should reach the screen a user would actually see.

At the moment launch() takes the launcher intent, builds that activity with Robolectric, and then loops over awaitNextStart(). Each step reads the target class straight from getComponent().getClassName(). If the class matches the current activity and that activity isn't finishing, it delivers a new intent. Otherwise it starts a fresh controller. awaitNextStart() idles the main looper and takes one intent from getNextStartedActivity() per pass, polling up to 100 times with 50 ms sleeps.

That setup has several gaps. An implicit intent has no component, so getComponent().getClassName() throws. An intent nothing resolves, like the permission request, can't become an activity at all. Robolectric's getNextStartedActivity() gives back the most recent start first, so if one idle pass produces two starts, I'd follow them backwards. A screen that calls setResult and finish in onCreate is simply swapped in as the current controller, and the activity waiting for its result never receives it. Separately, the app expects what a phone provides: a FirebaseInstanceId token, a CastContext with a receiver on the network, and ANDROID_ID. VK's SDK is normally initialised by its manifest content provider, and the Robolectric host runs none of those providers.

For the host environment I'll put a @Config on the class that registers ShadowFirebaseInstanceId plus the ShadowCastContext shadows (context, session, cast session), and instruments com.google.firebase.iid so the shadow actually applies. In launch() I'll set the token, create a CastReceiver, write ANDROID_ID into Settings.Secure, and call Robolectric.setupContentProvider(VKInitProvider.class). Other test classes that go through launch() need the same Config, so the class Javadoc should say so. Putting this in launch() rather than in each test keeps one description of "a phone's host".

For resolution, a target() helper will use intent.resolveActivity against the package manager and return null when nothing matches. The loop skips null targets, which leaves the prompt unanswered, the same as a user not tapping it. start() will pass a copy of the intent, because the host sets the component on the intent it starts, and I later compare it with filterEquals against what the lower activity asked for. I'll split the loop out as a public follow(controller) so tests can resume following from a screen they drove themselves.

For ordering, I'll keep a deque: drain every pending start with addFirst, which turns latest-first into oldest-first, then poll one at a time. The deque has to be cleared when RuntimeEnvironment.getApplication() changes, or leftovers from a previous test's application would leak into the next one. The loop keeps its 100 × 50 ms budget but stops as soon as the deque isn't empty, and it sleeps only when nothing was found.

For results: if the newly opened activity is already finishing and the current one isn't, I keep the current controller. I then check its getNextStartedActivityForResult(). When the request code is non-negative and the intent matches the one just followed, I call receiveResult with the opened activity's result code and data. If the current activity is itself finishing, the opened one becomes current. Tests should cover these cases: an implicit intent resolving to an app screen, an unresolvable intent being skipped, two starts in one pass followed in order, a self-closing screen's result reaching onActivityResult, and a fresh application clearing stale starts.